Every fragment built on this base class must implement createView and initView, even when it only needs to inflate one layout, and the event, response, network-error and request-end callbacks end in the base class with nothing for a subclass to hook into. Screens written against the hook names that the activity base classes now offer therefore do not fit fragments. Fragments should be able to give just a layout id, or override only the setup, event or request hooks they need. Responses that arrive after the host activity is gone or finishing should be ignored.

Today createView(LayoutInflater) and initView(View) are abstract, so every subclass has to write both. onEvent2 and onResponseData have empty bodies. onNetworkError only shows the network_err toast, and onRequestEnd only calls hideLoading. A subclass that wants any of these has to override the interface method itself, and if it does, it has to remember to keep the toast or the hideLoading call. The activity base classes are getting no-op hooks and forwarding chains, such as handleEvent to onEvent and onResponse through to onRequestResult. Fragments should follow the same pattern so that screen code can move between the two kinds of class.

I make createView concrete. It forwards through createContentView, onCreateContentView and inflateView to getContentView. getContentView inflates getLayoutResId(), or getLayoutId() when the first returns 0, and returns null when both are 0. initView(View) becomes concrete in the same way. It forwards through initViews(View), onInitView and onContentViewCreated, and that last one calls the no-argument initView(), initViews() and loadData in that order. I keep chains rather than one default hook because existing subclasses already override createView(inflater) and initView(View). Those overrides keep working and simply skip the rest of the chain. Anything overridden higher up cuts off everything below it, and the doc comments need to say that. The no-argument initView and initViews are protected overloads beside the public one-argument versions. That is legal, but a subclass has to pick the signature it means to override.

There are some edge cases. With no layout id, createView returns null. How the caller, probably onCreateView, treats a null view still needs a look, and the setup hooks may then be handed null. Inflation uses a null root, so the layout's root parameters are not applied, which matches a plain inflate(layoutId, null). In onResponseData I return early when getActivity() is null or finishing. A detached fragment therefore no longer receives results, which is the point, but it also means late results are dropped silently. onNetworkError still shows its toast before it calls onRequestFailed, and from there onRequestError and onError. onRequestEnd still calls hideLoading before it calls onRequestFinished and then onRequestFinish. The class stays abstract even though it no longer declares abstract methods.

Outside this class, the activity base classes need the matching no-op hooks and forwarding. Existing fragment subclasses need a check for methods whose names now collide with the new public hooks. A subclass method named onResponse, onEvent or onError with the same parameters, or with a narrower visibility, would now override a hook or fail to compile. One with the same name but different parameters is only an overload and is not called.

Tests should cover several cases. A fragment with no overrides and no layout id should produce a null view. A fragment that gives only getLayoutResId should get that layout inflated, and getLayoutResId should win over getLayoutId when both are set. onContentViewCreated should call initView(), initViews() and loadData in that order. onEvent2 should reach onEvent with the same arguments. A response should reach onRequestResult when the activity is alive and should not when getActivity() is null or the activity is finishing. A network error should still show the toast and reach onError, and the end of a request should still hide the loading dialog and reach onRequestFinish.